LockScreenPreference looks up every view ID through R.IdRes2, and its onClick switch uses R.IdRes2 constants as case labels. Other classes in the app, such as the super-notification fragment, look up their IDs through a separate holder of their own (R.id_2). The layouts, cards, stubs, radios and switches used here should all be resolved through the standard R.id class. Then the preference matches the rest of the code base, and the IDs stay valid wherever the layouts are shared. Behaviour must not change: the same views, listeners and click routing.

Today the constructor of LockScreenPreference finds every view through R.IdRes2. That covers the status bar, badge, capsule and lockscreen cards, the wakeup switch, and the mail, lockscreen and bubble view stubs. It also covers the radio buttons, icons and text views inside the inflated style layouts, and the detail icons. The same holder appears in two other places. In onCheckedChanged it tells the icon radio from the list radio. In onClick it supplies the case labels that route clicks to the capsule, dialog, badge, status bar and AFW lockscreen cards. A second holder name is odd. The super-notification fragment uses yet another one, R.id_2, and that is being moved to R.id as well. So the project is settling on a single R.id, and this file has to follow.

The fix is a mechanical rename of every IdRes2 reference to R.id, keeping each resource name as it is. I considered keeping IdRes2 as an alias that points at R.id. That would leave two names for the same IDs and keep the confusion alive, so I'll use R.id directly everywhere. I won't touch any of the logic around the lookups. That includes the blur versus non-blur branching. It includes the null check that requires both stubs in the blur branch and the one that checks only lockScreenStub in the other. It also includes the status text for index 0 only and the mode-order comments. This task is about ID resolution, not behaviour.

The switch statement in onClick needs care. Case labels must be compile-time constants. If R.id is generated as a final class with final ints, as an app module's R normally is, the switch compiles. If the constants are non-final, as in a library module, the switch would fail to compile and would need to become if/else. That probably doesn't apply here, but it needs a look at how this module builds R. The if-chains in onCheckedChanged compare with getId(), so they work either way.

Every name I reference must exist in the layouts under exactly that spelling. The list runs from card_notification_status_bar through tv_notification_main_lock_screen_title. It includes the three style radios for each branch, the detail icons for count, list and stack, lock_screen_switch, view_stub_bubbles, bubble_notification_switch, viewstub_areamail and rl_notification_main_area_mail. If a layout defines an ID only through the old holder, the compiler will flag it. A name that resolves but points at a different view would not be flagged, so I'll check the layout XML for these names. Any other class in this package that still uses IdRes2 needs a look too.

On edge cases, the layouts inflated here come from view stubs. findViewById on the inflated styleView and titleView has to return the same widgets as before. Otherwise the existing casts to HwRadioButton, HwImageView, HwTextView and HwSwitch would throw, and the existing null checks on the text views would bail out. With identical resource names and R.id as the single source, the lookups should resolve to the same widgets.

A test should inflate the fragment layout in both blur and non-blur modes, with whatever flag isBlurEffectEnabled reads set each way. It should check that each card has its click listener, that the style radios are found and wired, and that clicking each card starts the expected activity or dialog. It should also check that checking the icon or list radio saves the same style and show values as before. A build check alone would catch any missing ID.